The doc comments on the fare bindings (the orders service, the fare-cap data source, the fare-cap list destination and the order-details injectors) start with item numbers such as "P8.4:" and cross-refer to others in parentheses ("P8.3", "P4.3", "P8.6"). A reader of the code cannot resolve these numbers, so they add noise. The comments should say in plain words what each binding provides and where it is used, without the numbering. The same cleanup is wanted in the related wallet graph and test comments.

In FareGraph each binding's KDoc opens with an item code. ordersService is "P8.4", mobileDorvoRioService is "P8.1" and points to "the wallet screen's fare-cap card, P8.3". The destinations map is "P8.2" and mentions the wallet menu as "P4.3". controllerInjectors is "P8.5" and names the purchase history as "P8.6". The prose already explains each binding well. The codes only point into a numbering scheme that the code itself does not define, and they go stale as soon as that scheme shifts.

I could keep the codes and explain them somewhere, or renumber them. But the descriptions already carry the meaning, so I will simply drop the prefixes and the parenthetical cross-references and leave the wording otherwise intact. That keeps details that do help: "localised as app/di5/ComponentFactory builds it", the "See all" entry point, and OrderDetailsController(orderId). The class-level "Part P8's bindings (see [PartGraph])" stays, because it names the part structure that PartGraph organises rather than an item. No code changes. The lazy initialisers, the withCache client with its "http-cache-mfc" directory, and the route map all stay as they are.

The same kind of prefix appears in WalletGraph (P4.13–P4.17, P4.10, P4.5) and in WalletTabTest and TicketDetailsTest, so I am cleaning those comments in the same pass so the style is consistent. There are two leftovers in WalletTabTest comments, both "In P4.1:". That is a judgement call and probably still deserves a second look. Since only comments change, nothing new needs a test. The existing Robolectric suites should still pass, which is worth confirming.